The response observer sometimes never tells callers anything. A malformed body, a missing field, data that is an array, string or null, or a read failure is only printed, so no callback fires. A server error code is not treated as a failure either. Every response should end in exactly one outcome: success with parsed data, or failure with a code and message.

In BaseObserver's handling of a non-null body, I parse the JSON and read code, msg and data. If data is a JSONObject, I convert it with Gson and call onSuccess. I never compare code against 200, so an error response with object data is passed to onSuccess. Array data falls into an empty branch, and any other data type matches no branch at all. JSONException and IOException are only printed. A caller waiting on this observer can therefore hang with no result, which is the bug.

I'll check code right after reading msg. If it isn't 200, I pass the server's own code and msg to onFailure and return before touching data. That way an error reply with no data key is reported as the server's error, not as a parse error. Any non-object data becomes REQUEST_DATA_ERROR. The JSONException catch reports REQUEST_DATA_ERROR, and the IOException catch reports REQUEST_ERROR with the exception message. REQUEST_ERROR is probably already defined next to REQUEST_DATA_ERROR, but I should confirm that. The JSONArray import goes unused and should be dropped, and the comment about missing keys needs updating.

Tests should cover:
- a non-200 code with and without data,
- array, string and null data on success,
- a missing code or msg key,
- an unreadable body.

Each case should produce exactly one callback.